The activity-scoped view model factory in the ability details feature uses unclear imports and method names like `m0()` and `l()`. That makes it hard to see that it hands back the host activity's view model store. It should read in standard Kotlin runtime and AndroidX terms, with no change in behaviour.

Today `ActivityViewModelFactory` extends `Lambda` and implements `Function0`, both imported from unclear packages. Its `invoke()` calls `fragment.m0()` twice, once typed as a `ComponentActivity` store owner and once as a `FragmentActivity` owner. It then calls `storeOwner.l()` to get a `ViewModelStore`, null-checks it through `Intrinsics` with the message "storeOwner.viewModelStore", and wraps it with the owner in a `ViewModelStoreProvider`. The message suggests `l()` is `getViewModelStore()`. Since `m0()` feeds the activity owner, it is probably `requireActivity()`. The quest presentation's copy of this factory already uses `getViewModelStore()`, so I'll follow it.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to call `requireActivity()` and `getViewModelStore()`. I keep the two separate activity lookups, the check message and the returned provider exactly as they are. `requireActivity()` still throws when the fragment is detached. The `ViewModelStoreProvider` import under `storeowner` still needs a look. A test should confirm the returned provider holds the activity's own store.